Right-clicking a tamed pet, fox or parrot with an enchanted golden rokakaka can apply its effect twice and use up too many items. The click fires once for each hand, and both checks look at the main-hand item. Horse-type animals get none of the pet buffs, though players expect them to. The free-life death save can also run alongside the branch just before it on the same death. Each click should count once, horses should count as pets, and one death should use one save at most.

canApplyBuff gates every handler in ModBuffEvents. Today it accepts TameableEntity, FoxEntity and ParrotEntity. rightClickEntity reacts to every PlayerInteractEvent.EntityInteract for such a target and always reads the main-hand stack. The client sends the interaction for the main hand, and if that passes it sends it again for the off hand. So one click can run the rokakaka logic twice against the same main-hand stack. I want to gate on event.getHand() == Hand.MAIN_HAND instead of reacting to the event for both hands. Every check in this handler is about the main-hand item, so the off-hand event has nothing useful to do here.

Adding AbstractHorseEntity to canApplyBuff extends all the handlers to horses, donkeys and similar animals. The cast to LivingEntity in rightClickEntity still holds because all four types are living entities. I'll update that comment. Any handler that assumes TameableEntity-specific methods after this gate still needs a look, since horses are not TameableEntity.

In the death handler, the free-life check sits right after another branch that also reacts to the death. As independent ifs, both can fire in one event, which heals and resets FreeLifeCooldown on top of whatever the first branch did. Making it an else-if keeps them exclusive.

For tests, the click helper should copy the client: try MAIN_HAND and fall back to OFF_HAND on PASS. Then a test can pin down that one click consumes exactly one item and applies the effect once. Other tests should check that a horse is now buffed and that one lethal hit uses only one save.